The monitor panel UI tests each carry their own copy of the same small widget-walking code. Each one walks the shell recursively for controls, finds the first Text field, finds the button labelled with the save caption and fires a selection at it. Each also repeats the same three-step panel setup by hand. The VMware host CPU panel test is one of these copies. This duplication makes the tests noisy and easy to let drift apart. I want this test, like its siblings, to use the shared test helpers so it reads as a short description of what it checks. Its assertions about Title and IsKeepalive must not change.

Today the VMware host CPU UI test builds a VMwareHostCpuUI, calls initRelationBO(true) and then createCustomUI(shell). It then runs a private recursive all() over the shell's children. During that walk it keeps the first Text it meets and any Button whose text equals UIMessage.get().SAVE. It sets the title to "esx cpu" and calls notifyListeners(SWT.Selection, null) on the save button. The same all() helper and loop appear nearly word for word in the agent memory test. The ProxyPing test keeps its own button variant, and the DiskError test its own button, find, shellWith and okButton variants. The need is not a bug in this test. It is the duplicated lookup code scattered across tests.

The common lookups now live in one kernel test helper, PickerTestUi, which offers find, button and click. The panel open sequence goes through EquipmentStore.open(panel, shell, true). I should check that open really does the same init-then-create steps with the flag passed through. If it doesn't, the test would quietly be checking a different setup. I am keeping the first-Text-in-walk-order rule by taking find(shell, Text.class).get(0). That only holds if find walks depth-first in the same order the old all() did, so that needs a look. One behaviour changes. The old loop would hit a NullPointerException if the save button was missing, while button() should fail with a clear message. I also expect click to send a real Event rather than null, which matches what ProxyPing already did.

Once the helper is in use, the imports for ArrayList, List, SWT, Button, Composite and Control go away, along with the private all() method. The test's purpose stays the same. After reload, Title must read "esx cpu" and IsKeepalive must read "true", which shows that save both stores the title and keeps the monitor alive.